The pill component no longer builds. It imports its view binding and its theme colour ids from packages the project does not provide, and it refers to binding views named `labelText`, `logo`, `thumbnail` and `contentLayout`. The image-text binding it inflates exposes a label, a single icon and a text container instead. The component should compile against the app's actual binding and colour resources and keep its current behaviour: pill text, per-type text colours, tinted background, and icon display and reset. Sibling components such as the badge are being aligned to the same binding in the same effort.

Today the pill view writes its text into `labelText`. It resets style by applying the default text colour from `ThemeColorIds.pillDefaultText` and hiding `logo`. It tints a wrapped drawable and sets it as `contentLayout`'s background. One icon setter puts a drawable on `thumbnail` and makes it visible, and `setRightIcon` does the same on `logo`. Neither `binding.ImageTextBinding` nor `theme.ThemeColorIds` resolves any more. The binding now lives under `app.ui.binding`, and its views are `label`, `icon` and `textContainer`, the same names `BadgeComponent` is moving to. So every reference here has to follow.

For the colour ids I alias `app.resources.ColorIds` as `ThemeColorIds` rather than rewriting the one `pillDefaultText` call site. The same approach is taken in the user card, where `ColorTokens` becomes an alias of `ColorIds`. It keeps the edit to imports and avoids touching logic. It does leave `ColorIds` imported twice under two names, which Kotlin accepts. Whether `pillDefaultText` really exists in `app.resources.ColorIds` still needs a look. For the binding views I rename the usages directly, because no alias mechanism exists for properties.

The part that needs care is the icons. The binding has only one `icon`, so the former `thumbnail` and `logo` both map to it. Calling the left-icon setter and then `setRightIcon` now means the second drawable replaces the first instead of showing two images. Also, `resetToDefault` hides `icon` before each type is applied. That now hides a drawable set through the former thumbnail path too. The existing comment claiming nothing in this class hides the thumbnail becomes inaccurate. I should check whether any caller relies on both icons at once, or on the left icon surviving a type change. Any such caller probably needs its call order reviewed.

Other pill users and the layout behind `ImageTextBinding` should be checked so the view ids match `label`, `icon` and `textContainer`. A test should inflate the pill and confirm several things. Setting text lands in `label`. Each type applies its expected text colour after the reset. The background tint goes to `textContainer`. `setRightIcon` makes `icon` visible with the given drawable, and a following reset hides it again.